The shipment service interface declares its methods as returning untyped Observable<*> and takes non-null shipment IDs. Implementations already return typed BaseResponse observables and callers may hold null IDs. The interface contract should match: typed responses and nullable IDs for detail and cancel.

Right now ShipmentService declares getShipmentList, getShipmentDetail, createShipment, cancelShipment and updateShipment as returning Observable<*>. Detail and cancel take a non-null String. Implementers such as CardRemoteSourceD already return Observable<BaseResponse<*>>. Callers get only a star-projected observable and have to cast to reach the response wrapper. They also can't pass an ID that may be null, even though the implementation simply forwards it to CardApi unchecked. I tighten the return types to Observable<BaseResponse<*>> for these five methods. I make the ID parameter String? on getShipmentDetail and cancelShipment so the interface and implementations agree. The alternative, adding null guards, is not wanted here: the ID is passed through to the API as is.

Every implementer has to change its override signatures to String?, and CardRemoteSourceD does. CardBuyOrderApi gets the same treatment with getBuyOrderDetail. Presenters consuming these observables probably lose their casts, and that still needs a look. Null now reaches the remote API unchecked. A test should confirm that a null ID compiles and is forwarded, and that subscribers receive the BaseResponse type.